Our screens build their OkHttp clients through several differently named factory entry points: HttpClientFactory.create, ApiClientFactory.createClient, buildClient and create. Some of those entry points may skip the DNS fallback controlled by the client_dns flag. Every place that builds a media or feed client should go through one shared DNS-aware factory, so behaviour is consistent.

In MediaPlayerRecyclerView, createOkHttpClient builds an OkHttpClient.Builder with connect and read timeouts of 8000 ms. It hands that builder to HttpClientFactory.create. The other call sites, apart from OkHttpConnection, do the same job through ApiClientFactory.createClient, buildClient or create. The factory function that honours AnalyticsConfig.featureFlag is applyDnsConfig. When the flag is on, it sets a FallbackDnsResolver on the builder before building. I'm wrapping it in an object ApiClientFactory with @JvmStatic so every caller reaches it under one name. Here I only switch the import to ApiClientFactory and call applyDnsConfig. The timeouts stay as they are.

The other call sites, ApiClient, the feed fragments and PromoPlayerFragment, move to the same function. Whether any other references to the old HttpClientFactory remain still needs a look. A test should check that the client built here keeps the 8000 ms connect and read timeouts. It should also check that the client carries the fallback DNS when the flag is on and the default resolver when it is off.